Once an inspector signs in to today's inspection visit, that visit drops out of the inspection list under the work to add, so there is no way to reach the sign-out from the app. Visits should stay in the list until they are signed out.

The inspection list filters the inspector's own visits to those not yet signed in. That is why the sign-out test can only open SignOutForInspectionActivity by launching it with an intent. The list should filter on signed out instead, so a signed-in visit stays and offers its sign-out button. A signed-in row should probably show sin_out_textView rather than the sign-in action. I'll check how the row chooses which button to show, and keep the sign-in path working for unsigned visits.

In WorkAddTypeActivityTest the inspection list now expects 3 rows instead of 2, probably because the fixture holds a visit that is signed in but not yet signed out. Row 1 is still "星河湾巡检", and tapping signTextView on row 0 still opens SignForInspectionActivity. I'll update the comment to say "signed out". In SignActivityTest, after signing in, reopening the list and tapping sin_out_textView on "华联商厦巡检" must open SignOutForInspectionActivity. The class comment about the list-less sign-out goes.